Device info values that get rounded for display come out one step low in some cases. For example, 6.55 rounded to one decimal shows as 6.5 instead of 6.6. Values should round half-up from the decimal number as written, so that the reported figures match what people expect.

formatDouble builds a BigDecimal from the double with the BigDecimal(double) constructor, then calls setScale with ROUND_HALF_UP. That constructor keeps the exact binary value, and 6.55 is stored slightly below 6.55. So the rounding sees a value under the midpoint and goes down to 6.5. The comment in the method already admits this behaviour. It is not what any caller wants when it asks for a fixed number of decimals.

I'm switching to BigDecimal.valueOf(double). It goes through the double's shortest decimal string form, so 6.55 becomes exactly 6.55 and half-up gives 6.6. I keep the rest as it is: the setScale call, the conversion back with doubleValue, and the catch that returns -1. I think NaN and infinity still throw NumberFormatException under valueOf, so the -1 "no value" path should still hold, but that needs checking. I'll update the comment to match. A test should pin down 6.55 at one decimal giving 6.6, plus NaN and infinity still returning -1.